The span grid code keeps the grid's direction in a property called `layoutInfo`, which is taken from `mediaLayout.content`. Every caller then does a `when` over `Orientation` values on it. The name hides what the value actually is, and the source field looks wrong for what the callers expect. We want the grid to expose its orientation under a clear name, taken from the media layout's orientation. Callers should branch on that directly, so the layout and measuring code reads correctly and stays easy to follow.

Right now `SpanGrid` defines `layoutInfo = mediaLayout.content`. Everything downstream treats that value as an `Orientation`. In `SpanSlotGrid` it drives `orientationValue`, `getItemRatio`, the span-count sizing, and the several `maxSize` computations that pick between horizontal and vertical fitting. `SpanSizeGrid`, `IndicatorDecoration` and `SlotGridUtils` also switch on it, the last one to decide whether `GridLayout` row and column specs are swapped. The name says nothing about direction, and reading it from `content` instead of an orientation field is confusing. `mediaLayout.orientation` is the obvious source.

I'll rename the base property to `orientation`, initialise it from `mediaLayout.orientation`, and update every reference. I'm renaming it outright, not adding an alias and leaving `layoutInfo` in place, because that would keep two names for one concept. The `when` branches already list `HORIZONTAL`, `HORIZONTAL_LINE` and `VERTICAL`. If the new property's type matches, they stay exhaustive without edits. The local `val orientation = slotGrid.layoutInfo` in `IndicatorDecoration` becomes `slotGrid.orientation`. The rename has to reach every file that reads `layoutInfo`, and other files may still reference it, so I need to search the whole project for stragglers. It's also worth checking whether `mediaLayout.content` and `mediaLayout.orientation` ever differ for existing layouts.

For tests, I'd build each grid with a `MediaLayout` of each orientation. Then I'd check that `orientationValue` is 0 for `HORIZONTAL` and `HORIZONTAL_LINE` and 1 for vertical. I'd also check that `getItemRatio` and the `SpanSizeGrid` ratio use the matching axis, and that `SlotGridUtils` swaps the layout params only when the orientation is not `VERTICAL`.